Across the edit UI code, classes are imported under alias names that don't match their real names. For example, LogHelper is imported as Trace or ValueLogHelper, CropView as SolleLiaExpand, and GLTouchManager as GlTouchHelper. The same class ends up with different names in different files, which makes searching and reading the code harder. Every reference should use the class's real name, with no change in behavior.

In this file, app.filter3.LogHelper is imported as Trace, and sollelia.CropView is imported as SolleLiaExpand. The ActionLambda code logs the texture id through Trace.log. It also safe-casts GLTouchManager's touchCallback operation to SolleLiaExpand before attaching an AnimationStateListener. Another file aliases the same LogHelper as ValueLogHelper, so one class already carries two different local names. Some comments even refer to the alias, such as "the tool is a SolleLiaExpand". Renaming the classes themselves to match the aliases would touch far more code than the drift is worth. Dropping the "as" clauses and using the real names is purely a compile-time change.

In this file, I drop both aliases and update the Trace.log call and the SolleLiaExpand cast. The other files need the same treatment: the ExpandListener supertypes and the ImageRectUpdater parameter type become CropView.ExpandListener and CropView, and comments that mention the alias get updated. Before removing an alias, I also need to check whether the real name clashes with something else in that file. This matters for TouchMode in particular, since both app.ui.edit.TouchMode and touchmode.TouchMode appear in these files. No new test is needed; the check is that the project compiles and existing tests pass unchanged.